The Javadoc usage block for DispatchHost tags several command descriptions with labels like "D5:", "D6:", "D3:" and "D7:". Those labels mean nothing to a reader of the usage text. The descriptions should read as plain explanations of what each command does.

The class comment for DispatchHost lists its command-line modes inside a pre block. Four of them, --dispatch-post, --dispatch-events, --dispatch-scale and --dispatch-construct, begin their description with an opaque code: D5, D6, D3 or D7. Nothing in the comment explains what these codes refer to. They probably point to some outside numbering, and anyone reading the usage text can't resolve them. The --serve entry has no such tag, so the list is also inconsistent.

I'll drop the prefixes and keep the remaining wording as it is. The sentences already describe the behaviour on their own. I'm not replacing the codes with some other cross-reference, because that would add another thing to keep in sync. The continuation lines under --dispatch-post and --dispatch-events are indented to a fixed column, and that alignment should stay. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.